The colour-fill screen has fallen behind the shared helpers the rest of the app now uses. It still builds its "back" hint toast with the old custom toast builder, where other screens already use the common options builder. It refreshes the colour index list through an unclear `a.b()` call chain. It declares the zoom callback with an outdated interface type. It reads and writes drawing progress through DAO methods that no longer match the data layer. I want this screen to use the same toast, list-refresh, zoom-callback and progress-persistence conventions as the store and explore screens, with no visible change in behaviour.

Several parts of this activity no longer match the code around it. The back-button hint builds a `CustomToast.Builder` and fills in `text`, `gravity`, `yOffset` and `showIcon`, then hands a `CustomToast` to `AppUtils.showCustomToast`. Elsewhere, such as the store listener and the share error listener, that same call already takes an `Options` built from `Options.OptionsBuilder`, though the text field is `text` in one and `key` in the other. The colour index adapter is refreshed through `colorIndexAdapter.a.b()`. What that chain does is unclear from the name, but it sits exactly where a full data-change notification belongs: after `setData`, after moving `selectedPosition`, and after a fill completes. The zoom listener is typed as `ZoomImageView.ImageViewCallBack`. The save task calls `dao.query(pictureId)` and `dao.update(info)`.

For the toast, I will move the hint onto `Options.OptionsBuilder`. The message is set from `R.string.w_`, gravity stays `Gravity.TOP`, and the vertical offset is still the back button's `getY()` cast to int, now assigned to `offset`. The `showIcon = true` flag has no counterpart I am setting on the new builder, so I drop it. Whether the shared toast shows an icon by default still needs a look, because that is the one place the hint could look different. The `context != null` guard stays as it is.

For the adapter, I will replace every `a.b()` call with `notifyDataSetChanged()`. That covers the one after `onOneIndexFillCompleted` updates the active areas, the one in `saveDrawProgress` after `updateProgressBar`, the one after `setData`, and the three places that set `selectedPosition` (to the found index, to 0 as a fallback, and to 0 in the 1500 ms delayed runnable). I considered finer-grained notifications for the selection changes, such as item-changed on the old and new positions. But the adapter's data and selection change together in most of these spots, and the store screen already calls the full refresh. So I keep the behaviour identical rather than tune it now.

The zoom callback field changes its declared type to `ZoomImageView.ZoomScaleCallback` while still holding a `ZoomScaleListener(this)`. That only works if `ZoomScaleListener` implements that interface and `ZoomImageView` accepts it wherever the field is passed. Both need checking alongside this.

In the background progress save, I will look up the previous record with `findBySourceId(pictureId)` and persist with `save(info)`. The lookup is keyed by the picture id, which matches the intent. The part I care about is that `save` updates the existing row for a picture that was already saved, not a duplicate. Otherwise the finished-count bump and later loads would see stale or doubled entries. I need to confirm the DAO's semantics there. The surrounding logic stays put: marking `setFillFinished(true)`, incrementing the finish count through `UserProfilePrefs`, and then writing the bitmap under the `progress` directory.

For tests, I want a check that saving progress twice for the same picture leaves one record holding the latest points and last colour, and that a finished picture bumps the count once. On the UI side, changing the selected colour index, including the delayed default to position 0, should redraw the list with the new selection. The back hint should appear at the top with the button's y offset and the expected string.